The speech code reads awkwardly. Every time the init listener needs the text-to-speech engine it has to hand the shared speech manager back to it, as in `SpeechManager.getTts(SpeechManager.INSTANCE)`. Inside the manager, each use of the engine or recognizer first copies the field into a throwaway local. I want engine access to read as a plain call with no argument, and the manager's own methods to use their fields directly. Speech behaviour must not change: locale choice, speech rate, the progress listener and the null guards all stay as they are.

Right now `TtsInitListener.onInit` fetches the engine through `SpeechManager.getTts(SpeechManager.INSTANCE)` seven times. That covers the saved-locale branch, both default-locale branches (the `isLanguageAvailable` check and the `setLanguage` call), the speech-rate setup and the `TtsProgressListener` registration. Each fetch is followed by its own null check. Passing the singleton into a static accessor adds nothing, because every caller passes the same `INSTANCE`.

I'll give `SpeechManager` a no-argument static `getTts()` and switch each call site to it. I could instead call an instance method on `INSTANCE` at each site. The no-argument static form is closer to the existing call sites, so I'll use that. I'm keeping the separate fetches and null checks exactly as they are rather than merging them into one local. The engine can be null before initialisation or after shutdown, and I don't want to change when a null is noticed during this cleanup.

In `SpeechManager` itself, `initRecognizer`, `stopSpeaking`, `setSpeechRate`, the speak paths, `playSilence` and `startListening` copy `tts` or `recognizer` into a local before use. I'll null-check and call the fields directly, and set the recognition listener inline. That also leaves the `RecognitionListener` import unused, so it goes. Other callers of the old one-argument accessor elsewhere in the project probably exist and still need a look.

A test should confirm that `onInit` still applies the saved locale when `AppPrefs.getLocale()` returns one. It should confirm the device default is used when `isLanguageAvailable` returns 0 or more. It should confirm the speech rate comes from `AppPrefs.getVoiceSpeed()` and that the progress listener is installed. Finally, a null engine must pass through every path without throwing.